Two things on the dashboard do not work as users expect. Tapping a notification that points to a particular contract or claim only closes the notifications sheet; it should open that contract's or claim's detail. The quotes section lists each quote's document name as plain text, with no way to act on it. Each quote should show as a card like the ones on the quotes list, with a button to view the quote and a button to ask for a new contract. Today users have to go and find these items by hand.

Right now `NotificationsContent` hands its click callback only a `Redirection`. In `DashboardSection` the sheet's handler closes the sheet and then forwards every redirection except `CONTRACT_DETAIL` and `CLAIM_DETAIL` to `onRedirection`. Those two are dropped because the handler has no way to know which contract or claim is meant. For the estimate section, `DashboardSectionItems` turns `data.quotes` into their `documentName` strings and prints them as `Text` lines, like the other sections. Nothing there can be tapped.

For the notifications, the click has to carry an id. On the news item, `objectType` is the only field that names the object. The item's own `id` identifies the notification, not the contract or claim. So the callback becomes `(Redirection, Long)` and passes `item.objectType.toLong()`.

Then the handler looks the id up in what the dashboard has already loaded. For contracts it matches `contractId` in `dashboardData.contracts`. For claims it matches `claimId` in `dashboardData.claims`. I look the object up instead of navigating on the raw id because the contract callback also needs the contract's type, and the claim callback takes the claim itself. There are two edge cases. If no contract or claim matches, the tap does nothing. If a contract has a null `contractType`, it also does nothing, since there is nothing valid to open. Every other redirection still goes to `onRedirection` as before. I'll write it as a `when` so all three branches are visible.

For quotes, I'd rather reuse the `EstimateCard` that the quotes list screen uses than draw a second card. That keeps the name, the see button and the new-contract button looking the same in both places. I don't want `DashboardSectionItems` to take navigation callbacks just for one section, so it gets a composable slot drawn after the text lines. The estimate section then produces no text lines. Only `DashboardSection` fills the slot, and only for `SectionType.ESTIMATE`, building one card per quote. `onNewContractClick` is typed to return `Any`, so I wrap it in a lambda to fit the card's `() -> Unit`.

Four callbacks need to reach the dashboard: `onContractClick`, `onClaimClick`, `onEstimateClick` and `onNewContractClick`. The outer composable that owns the `NewsViewModel` gains the same four parameters. It forwards them in both the success branch and the loading branch, so the cards and notifications also work while a refresh is running. Its callers elsewhere probably need updating to supply these callbacks. They should go to the contract and claim detail routes, the document viewer for a quote, and the new-contract flow. I still need to check those call sites. The docs on `DashboardSection`, `DashboardSectionItems` and `NotificationsContent` should also describe the new behaviour.

The tests should pin down four things. First, a `CONTRACT_DETAIL` notification whose `objectType` equals a seeded contract's id lands on that contract's detail route, and a `CLAIM_DETAIL` one lands on `ClaimDetailsRoute` for the matching claim. Second, a notification with an id that matches nothing leaves the user where they were once the sheet closes. Third, tapping a quote card's see button opens the document viewer with that quote's document id, and it should be the right quote when there are several. Fourth, the new-contract button reaches its flow. The existing notification helper in the tests only needs to take the `objectType` as a parameter so each case can point at a specific object.